The cover-loading calls in the grid and history adapters chain single-letter methods on the ImageLoader request (q, h, c). No one can tell from the call site what they do. The calls should state their intent, placeholder, error image and center crop, so the adapters are easy to read and maintain. The loaded images must not change.

Right now the cover load in onBindViewHolder goes through ImageLoader.load(context, url). It then calls q and h with the same image_cover_default drawable, then c, and finally into(coverView). The names are unclear. From how they are used I take q as the placeholder, h as the error fallback and c as a center crop. That matches the usual shape of such a loader, but I want to confirm it against the ImageLoader request type before I rely on it. The fix is to expose readable method names, placeholder, error and centerCrop, and switch the callers to them. I won't add comments at each call site, because the opaque names would stay.

The same chain appears in Grid2Adapter, Grid3Adapter and HistoryAdapter, and probably in other callers too. I'll search the project for q(, h( and c() on loader requests so every caller is renamed together and the build stays green. The renamed methods must keep the same behavior, so covers still show the default drawable while loading and on failure, cropped to the view. A test should check that the placeholder and error drawables are both applied and that center crop is set.